The plan-trip option builder no longer matches the presentation entities it creates. The fare profile selection, the web-partner network list and the plan-trip network entries are built with argument names these entity classes probably no longer declare, so the module fails to build and trip-option screens cannot be produced. The builder should fill the same information under the entities' current field names. That information is the selected profile's id and label, each partner network's name and checked state, and each network's server id.

Today the builder constructs SelectionFareProfileEntity with serverId and displayName and SelectionNetworkEntity with fullName and isChecked. It constructs PlanTripNetworkEntity with networkId taken from networkEntity.severId. PlanTripNetworkEntity now declares severId, not networkId. MyAccountModelBuilder builds SelectionFareProfileEntity positionally as id, name and selected, so the selection entities probably now expose id, name and selected. The mismatch in argument names is the whole problem. The values themselves are right.

I am renaming the named arguments at each call site. I am not adding secondary constructors or alias properties to the entities. Aliases would keep two vocabularies alive, and the other builders already use the new names. The computed values stay as they are. A keyName missing from profileList still yields id 0. A null userProfileKeyName still falls back to 1, and a null display name to an empty string. A partner is selected when its id is in chosenNetworks, or when it is among networksToFavorIds, with false when that list is null. Separately, networksToFavorIds uses toInt, while MyAccountModelBuilder uses toIntOrNull. That difference deserves a look of its own, outside this rename.

Any other builders or adapters that read the old property names, such as isChecked or fullName on SelectionNetworkEntity or networkId on PlanTripNetworkEntity, probably need the same update. I still need to check them. Tests should pin down four things. An unknown keyName gives id 0. A null key gives id 1 with selected true. Network selected flags follow chosenNetworks and networksToFavorIds, including the null case. PlanTripNetworkEntity.severId carries the source network's severId.